The search condition fields have been renamed so the names describe what they hold: the old opaque guest fields such as child1Num give way to names like elementarySchoolCount and infantMealOnlyCount. PlanDeepLink still assigns the old field names, so its conversion into a search condition has to follow the rename and carry the same guest counts as before.

Today PlanDeepLink fills the search condition from the link. It sets stayCount from the link only when stayDate is non-null and otherwise uses 1. It sets roomCount, then copies the adult count and five child counts into adultNum and child1Num through child5Num. Those field names describe nothing, so the search condition is being renamed: adultCount, elementarySchoolCount, and four infant fields that say whether the infant gets meals, a bed, both or neither. HotelDeepLink gets the same rename, and there minPrice and maxPrice become minRate and maxRate.

I keep the getters as they are, getAdultNum and getChild1Num through getChild5Num, because they belong to the link parameters. Only the assignment targets change. The mapping order has to stay fixed: child1 goes to elementary school, child2 to meal and bed, child3 to meal only, child4 to bed only, child5 to no options. A test should set distinct child values on a link and check that each lands in the matching named field. Any other code that still reads the old field names probably needs a look too.